The PDF reader activity has redundant temporary variables that are assigned once and immediately returned: the background menu fetch and the preview adapter's view-holder creation. This is static-analysis noise. The code should be tidied to return values directly, with no change in behaviour, matching cleanup elsewhere in the app.

In PdfReaderAcivity, the AsyncTask's doInBackground declares a String result, sets it to null, then overwrites it with getMenuFromServer(params[0]) and returns it. The preview adapter's onCreateViewHolder builds a ViewHolder into a local RecyclerView.ViewHolder and returns it on the next line. Neither local is read anywhere else, so both are just an extra step and an extra thing to read. Inspections usually flag them as "local variable is redundant". The same pattern is being cleared across the app, for example in the YouTube video adapter and the ad-request setup.

I'll return the call and the constructor result directly. Behaviour stays identical: the same value reaches onPostExecute and the RecyclerView, and the inflate call with a null parent is left exactly as it is. A test would only need to confirm that the menu result still arrives in onPostExecute and that preview items still render. No other code has to change.